When a conversation is tapped in the chat list, the app opens DocChatActivity and passes only the partner's user_id. The tap should open the regular chat screen instead, with what it needs to show and continue that conversation: the user's own record, which holds the stored conversations, plus the partner's id and name.

Right now the item click in ChatListActivity takes the tapped ChatBean and starts DocChatActivity with a single extra, "user_id", set to the partner's id. The chat screen it should open instead expects three things. The first is a "bean" carrying the user's own record, because the conversations live in that record's msg as JSON. The other two are the partner's id under "id" and the partner's name under "name". PrepareActivity's tv_chat probably already builds this same shape. I'll mirror it here instead of inventing another contract, so both entry points feed ChatActivity the same way.

I build a UserListBean.UsersBean from MyApplication.mUserBean's user, copying uid, name and msg. It is Serializable, so it can go in the intent. The partner's id and name come from ChatBean's user_id and user_nick. MyApplication.mUserBean is assumed to be set by login. A test should check that the intent targets ChatActivity and carries the current user's uid, name and msg in the bean, with the partner's id and nick alongside.